The message class that holds a file group's metadata is named and used as if it were a session message, with field names like phase, partsCount and sourceUrl. That misleads anyone reading the download and file-store code. Code that loads, combines and stores file groups should use a type whose name and fields describe file groups, with no change in behaviour.

In SwitchingAsyncTask, combineLoadedGroups reads the done values of secondArg and firstArg through ikr.u and casts each to SessionMessage. It then wraps them as primary and fallback in a MessagePair. The later loop does the same cast for futureList's future at each index of keyList, and for every non-null value it builds a DownloadResult from the matching ErrorMessage key. The cast type is the only problem here. The class is a file-group holder, and its old name leaks into every consumer.

I am renaming the type across the project, not adding a subclass or adapter. A second name for the same message would leave readers with two names for one thing. DownloadResult's constructor, the FileStore methods and SharedFileCallback's field reads all move to FileGroupHolder and its renamed fields. So in this file only the casts change. The MessagePair constructor's parameter types probably need a look too. Behaviour must stay the same. A test should pin down that secondArg stays primary and firstArg stays fallback, and that null loaded groups are still skipped when building DownloadResult entries.